The course-launch code names the same two values differently in each screen. The course identifier shows up as idCourse, trainingId, trainCatalogId, courseUserId, id and courseId. The course name shows up as course, url and cosName. This makes it easy to pass arguments in the wrong order to TrainingController.getTrainingURL or to the StartCourse callbacks. I want one consistent naming across these screens, with no change in behaviour.

In the TrainingDetailActivityTest screen, getTrainingURL takes idCourse and course. It passes idCourse and gradeId to TrainingController.getTrainingURL and puts course into the intent as the "courseName" extra for NoticeWebViewActivity. The other screens do the same work under different names. In CourseClaSecondActivity, a comment even has to explain that the parameter called url is really the course name. HomeForChangDeActivity uses trainingId for the first argument and tcId for the second. Nothing computes a wrong value. The problem is readability and the risk of mixing up positions later.

I am renaming parameters only, to courseId and courseName, and to trainingId where a second id is passed. The call order, the gradeId argument, the log line and the intent extra key stay exactly the same, so the behaviour does not change. Because the names are local, no callers break. The StartCourse interfaces in CourseClaSecondActivity, MyCollectActivity and HomeForChangDeActivity get the same names, and the now-misleading comment is reworded. A test only needs to check that the URL and the courseName extra still reach NoticeWebViewActivity unchanged.